In SurveillanceActivity, the TimerTask that periodically polls the server for surveillance actions is named doGetAccountActionTask. That name suggests it fetches account actions, which misleads anyone reading the polling setup. The local should carry a name that matches what the task actually does.

The activity creates mUpdateSurveillanceTimer and builds a TimerTask whose run method posts a call to mServerActionHelper.getAction with ServerActionHelper.ServerAction.SURVEILLANCE onto the handler. It then schedules the task with a 100 ms initial delay and a 10,000 ms period. The variable is called doGetAccountActionTask, probably a leftover from a similar account-action poller. It has nothing to do with accounts, so the name misdescribes it.

I'll rename the local to surveillanceTask, which fits the timer's name and the action requested. I'll update its one use in the schedule call. Because it is a local, nothing outside this method refers to it, and no other file needs to change. Behaviour stays exactly the same: same delay, period, handler post and action. No new test is needed beyond the project still compiling and the existing polling still working.